The rewards partners screen still builds its columns, rows, boxes, spacers, composable lambdas and string lookups through old in-house helper wrappers around Compose layout and runtime internals. Other screens, such as the payment menu, card image and amount input, are moving off these wrappers, and we want to retire them. This screen should call the standard Compose foundation, runtime and UI entry points directly. Its behaviour must not change: layout, padding, the order of the partner sheet items, the selectable address, the clickable link row and the arrow's accessibility label must all stay as they are.

Every layout block in this file follows the same hand-expanded pattern. It opens a replaceable group with a fixed key (-483455358 for columns, 733328855 for the box, 693286680 for rows). It gets a measure policy from `ColumnLayout`, `BoxLayout` or `RowLayout`, opens the -1323940314 group, and reads density, layout direction and view configuration. It then builds a materializer with `LayoutMaterializer.materializerOf`, and it calls `ComposableHelpers.invalidApplier()` before `throw null` when the applier is the wrong type. Spacers and `stringResource` go through `ComposeCommons`, and the composable lambdas for the address selection subtree and the five lazy sheet items come from `ComposableHelpers`. All of these are thin project-local shims, and they are why the file cannot drop the old helper packages.

I want each shim swapped for the Compose function it wraps, keeping the group structure exactly as it is. Rewriting these blocks as higher-level `Column`/`Row` calls is tempting, but that would change the group and slot layout that the comments warn about ("Reordering or dropping one corrupts the slot table"). Leaving the start and end group calls alone and changing only the callees keeps the risk small. It also matches what the other migrated files do with `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `LayoutKt.modifierMaterializerOf` and `ComposablesKt.invalidApplier`.

The library signatures are not drop-in replacements, and I have to get each one right. `columnMeasurePolicy`, `rowMeasurePolicy` and `rememberBoxMeasurePolicy` each take a trailing `$changed` int, so I pass 0, meaning no stability hints. The box policy is the remembering variant and still gets `TopStart` with `propagateMinConstraints` false. `composableLambda` needs the tracked flag, so it becomes (composer, key, true, block). `composableLambdaInstance` takes the key first and the tracked flag second, while the old helper took them the other way round, so all five sheet items need their arguments swapped. `stringResource` also gets a trailing 0. `SpacerKt.Spacer` keeps the same (modifier, composer, 6) shape. I keep the numeric keys (-2041489331, -836731888, -1798383685 and the rest) unchanged so recomposition identity does not move.

Edge cases: passing 0 as `$changed` means the policies are recomputed or remembered exactly as the library does by default. That should be fine, but I need to confirm the old wrappers did not pass a different mask. I must also keep the five lazy items in the same order and without keys, because they are matched by position. The applier check must still throw before any node is created.

Once these replacements are in, the imports of `ComposeCommons`, `BoxLayout`, `ColumnLayout`, `RowLayout` and `LayoutMaterializer` become unused and can go. The `Updaters` import goes as well, but I still need to check whether the node-update code further down relied on it and what it should use instead. `ComposableHelpers` is no longer referenced in the parts I am changing, so I need to look for any remaining use before dropping its import. The sibling files are doing the same migration, and once every caller has moved, the helper packages themselves can be deleted.

For testing, a Compose UI test of the partner sheet should check that the header, info, details, link and locations items render in that order. It should check that the address text sits inside a selection container using the provided selection colors, and that tapping anywhere on the link column calls `onPartnerUrlClicked`. It should also check that the arrow icon exposes the `home_useCash_shopNow` string as its content description. A screenshot comparison of the sheet and the location rows would catch any change in padding or alignment.